Deleting a series recording works today by sending a series update, but the route there is hard to follow. It passes through a generic callable and a mapper, picked by bare numeric codes. There is also no plain, typed call for a series update on the API service. I want the delete to send one series update for the active profile. It should carry the series id, the recording devices and the per-channel options, and report the result under the series name. Errors should be handled as they are now.

Right now `deleteSeriesRecording` wraps `Single.fromCallable(FetchSeriesCallable(seriesRecording, 2))` and then `flatMap(SeriesNameMapper(seriesName, 1))`. What those two do rests on the magic numbers 2 and 1, which is unclear at the call site. The chain ends in `RecordingFunctions.SERIES_ERROR_RESUME` and runs on `Schedulers.io()`. I'll make the request explicit instead. Inside `Single.defer` I'll build an `UpdateSeriesRecording` from `seriesRecording.seriesId`, `sourceTypes` and the channel infos, and send it through a new `api.updateSeriesRecording`. In `doOnSuccess` I'll pass the response to `handleSeriesResponse(response, "update", seriesName)`. The error resume and the scheduler stay as they are. Because of `defer`, the `seriesRecording!!` dereference happens at subscribe time. A null series recording then surfaces as an error that goes through the series error handler, not as a throw when the method is called.

To support this, the API service needs `updateSeriesRecording`. It calls a new PUT `updateSeriesRecordings` on `GuideAPI` with the bearer token and the active profile id. I'm also renaming `buildChannelInfos` to `toChannelInfos`. Every caller of the old name needs updating, and `RecordingSupplier` should be checked too. `SeriesNameMapper` is no longer used here, so its import goes. Whether it and `FetchSeriesCallable` have other users still needs a look.

A test should check what the mocked API receives. The series id and source types must match. An across-all-channels series must give one entry with a null channel id. A series with an empty channel list must give no entries. The test should also check that `handleSeriesResponse` gets the "update" action and the series name, and that API failures go through `SERIES_ERROR_RESUME`.